The manual download buttons on the admin download screen still build their sync pipelines from the project's own reactive and view-binding wrapper types. The rest of the admin code is moving to RxJava 3 and AndroidX view binding, and this listener has to move with it or the module stops fitting together. Progress reporting currently goes through a generic per-event hook padded with placeholder callbacks, which makes the code hard to read. Nothing the user sees should change: same labels, same completion handling, cleanup only after a successful download, same error routing.

DownloadClickListener handles three download actions. Action 1 uses the NGContentManager singleton. Actions 2 and 3 use the view model's contentManager. Each chain subscribes on SchedulerRegistry.computationSchedulerRef and observes on Schedulers.getScheduler(). Each attaches a SyncCompletionAction variant on completion and a variant-specific error consumer, then concatenates NGContentManager.instance().cleanUpAfterDownloadingFiles(). The chains are typed as reactive.Pipeline, and progress is wired with doOnEach(progressConsumer, RxFunctions.TYPE_SIX, RxFunctions.TYPE_FIVE, RxFunctions.TYPE_FIVE). The imports also bring in binding.ViewBinding.

The problem is that these types are being dropped project-wide. The neighbouring AdminClickListener is moving to io.reactivex.rxjava3 Consumer, Scheduler, SingleSource and the single operators. SyncCompletionAction is becoming an io.reactivex.rxjava3.functions.Action. Once its collaborators speak RxJava 3, this file must as well. Otherwise doOnComplete gets an Action where the old pipeline expected its own runnable type, and the code no longer compiles.

I'll switch the imports to androidx.viewbinding.ViewBinding and io.reactivex.rxjava3.core.Observable, and type the three chains as Observable. For progress, the obvious mechanical option would be to keep a four-argument doOnEach with the same RxFunctions constants, but RxJava's four-argument doOnEach is private. I'd rather use doOnNext(progressConsumer). The three extra arguments are probably no-op placeholders for error, complete and after-terminate, and doOnNext says what the code means without them. Before relying on that, I still need to confirm that TYPE_SIX and TYPE_FIVE really do nothing. If either one has a side effect, doOnNext would silently drop it. With doOnNext, this file no longer needs the RxFunctions import, though AdminClickListener still uses the class. I'll keep the raw Observable type as the surrounding code does. Adding generics would mean pinning down the element type that downloadDatabaseAndFiles emits, and that is outside this change.

Several other pieces have to line up. The Java code reads viewModel2.contentManager and viewModel3.contentManager as fields. ContentSyncViewModel is Kotlin, so contentManager needs @JvmField, or Java only sees a getter. SyncCompletionAction must implement Action. LoadErrorFallbackConsumer, LoadErrorConsumer, LoadErrorDetailConsumer, ProgressReportConsumer, ProgressConsumer, ProgressUpdateConsumer and the DownloadCallback constants all have to be RxJava 3 Consumers, which still needs checking. downloadDatabaseAndFiles, downloadDatabaseAndFilesFromSyncServer and cleanUpAfterDownloadingFiles must return types that RxJava's Observable chain accepts, including concatWith.

The ordering must stay the same. concatWith only subscribes to cleanup after the download completes. An error in the download still skips cleanup, and the comment on action 1 says so. doOnComplete and doOnError stay ahead of the progress hook, so completion still stores LATEST_SERVER and dispatches DataLoaded the same way as before. The three actions must keep their distinct inputs: true with "Syncserver" and variant 0, the sync-server call with variant 2, and false with "CMS" and variant 1. The subscription result is not kept here, as before.

A test should check, for each action, four things. The right LoadData label is dispatched. The correct SyncCompletionAction variant runs, so "Inhouse" is stored for 0 and 2 and "Public Cloud" for 1. Each emitted item reaches the progress consumer. Cleanup runs after completion but not after an error. Running with trampoline or test schedulers in place of computationSchedulerRef and Schedulers.getScheduler() would keep this deterministic.